In the cauldron table screen's recipe list, the selected row sometimes loses its highlight even though it is still selected. This happens probably after the list is rebuilt or filtered. The chosen entry should stay visibly highlighted so players can tell what they have picked.

When the list renders, each visible `Row` from `shown` is checked against `selected` with `r == selected`. That is a reference comparison. If `shown` is rebuilt with new `Row` instances (for example after filtering or refreshing the view) while `selected` still holds the old one, the check fails. The selected row then falls through to the hover fill or gets no fill at all. The pinned check just below already compares by value, using `equals` on the entry id, so value equality fits here too.

I'll switch to `r.equals(selected)`. A null `selected` is fine because `r` is never null when taken from `shown`. This relies on `Row` having value-based `equals`. If it is a record that is automatic, but I still need to confirm it. Click handling elsewhere may also compare rows by identity and should be checked. A test should rebuild the list, then assert that the previously selected row is still recognized as selected.